ValueChangeListener is hard to read. Its fragment reference is stored in a field named this$0, and onColorSelected takes opaque parameters i and z. Readers have to guess what they mean. Clearer names are wanted so the listener is easier to follow and maintain, with no change in behaviour.

ValueChangeListener keeps the MainFragment it reports to in a public field called this$0. In onColorSelected(int i, boolean z), it acts only when z is true. It then writes is0.Z(i) into the htmlColor EditText on the fragment's binding and calls onColorChanged(i). From that flow, i is the selected colour and z says whether the user made the change. I want those meanings to appear in the names: fragment for the field, color and fromUser for the parameters. The other listener and coroutine classes around MainFragment are getting the same treatment, with their this$0 and $-prefixed captures becoming fragment, callback, path and similar.

This is a pure rename, so the logic, the null check on binding and the call order stay as they are. The risk is outside callers. The field is public, so anything that reads this$0 directly still needs a look and has to move to fragment. Renaming the parameters does not affect callers of the ColorPickerListener interface. A test should check two things: a user-originated selection updates htmlColor and calls onColorChanged with the same colour, and a programmatic one does neither.